In MainActivityEraseAfterSyncObserver's update method, the cast notification is held in a local named notification0. The trailing zero suggests there are other notifications when there is only one, which makes the filtering logic harder to read. Rename the local to a plain, descriptive name, with no change in behaviour.

The update method casts data to ObserverNotificationInfo and stores it in notification0. It then filters on it. A contents-list notification is ignored if its contentsListReceivedInfo reports hasError, and otherwise schedules a refresh. Any type other than DOWNLOADING_OBSERVER schedules a refresh. Among download notifications, anything that is not DOWNLOADINGINFO_DOWNLOADED returns early. The numeric suffix carries no meaning, since there is no notification1, and it makes the reader look for a second notification that does not exist.

I am renaming the variable to notification and updating every use: the type checks, the hasError check and the notifyType check. Because it is a local variable, nothing outside the method is affected. I only need to confirm that the method has no other local or field called notification that would be shadowed or clash. No conditions, comparisons or return paths change. The existing tests of the observer's refresh and ignore behaviour should still pass, and no new test is needed.